Our binding classes decide whether views are shown by assigning the raw integers 0 and 8. In the order summary these cover the duration-units row, the klasses row, the not-renew notice and the zones. A reader has to remember that 0 means visible and 8 means gone, and several comments exist only to explain this. We want these assignments to use the named Android visibility constants, so intent is clear at a glance. Behaviour must stay exactly the same.

In the order summary binding, each visibility field is computed from a boolean. multipleDurationUnitsVisibility uses hasMultipleDurationUnits, multipleKlassesVisibility uses hasMultipleKlasses, notRenewVisibility uses notRenew, and zonesVisibility uses hasZones. Each yields 0 when true and 8 otherwise. Those values equal View.VISIBLE and View.GONE, so writing the constants instead changes no runtime value. The dirty-flag masks and the bit ORs next to them (655360L/327680L, 32768L/16384L, 2048L/1024L, 8192L/4096L) are separate and I leave them as they are. I could pull in a helper, or a boolean-to-visibility extension. That would be a new abstraction across many files, in both Kotlin and Java. A direct substitution keeps the code shape the same and easy to check by reading.

The same pattern appears in the onboarding, accordion, traveller, payment form, departure board, search form, expandable row, profile and trip bindings, so they change together. I keep the inversions exactly, for example contentLayoutVisibility being GONE when over 16, and labelVisibility being GONE when first. Some else-branches still assign a literal 0 as a default, and I don't touch those here. Each file needs View in scope, which is probably already true for the bindings that take a rootView: View, but the others are worth a check. A test should confirm each flag true maps to VISIBLE and false maps to GONE, with the inverted cases preserved.